When I challenge a friend from the friend list, the reserved time I choose is dropped. The challenge always goes out with zero reserved time. The challenge should carry the reserved time I set, just like it already carries the other timer settings.

The friend-list presenter builds a challenge through ControllerFactory.createController(...).createChallenge(...). It passes mins, incrementInSeconds, correctionMins, the timer flags, sideSelectEnabled, gameVariant and themeId through from the caller. The reserved-time argument, though, is the literal 0. So whatever reserved time the user picks never reaches the controller, and every friend challenge has none. The enclosing method probably already receives a reservedTimeInSeconds value next to the other timing settings. If it does, the fix is to pass that variable instead of the constant. If it doesn't, I need to add the parameter and check that callers supply it.

I'll keep the argument order as it is. I won't convert units here, because the name says seconds and the controller slot previously took 0 with no unit hint. I still need to confirm that createChallenge expects seconds. A test should check that a nonzero reserved time reaches createChallenge unchanged, and that passing 0 still produces a challenge with no reserved time.